The process-confirm screen's view contract is typed against the group-detail screen's presenter, so its setPresenter accepts the wrong presenter type. The screen should be wired to its own process-confirm presenter, with no dependency on the group-detail package.

Today AssistantProcessConfirmContract.View extends BaseView parameterised with AssistantGroupDetailContract.Presenter. AssistantProcessConfirmActivity implements that view, so its setPresenter override has to take AssistantGroupDetailContract.Presenter and import it from the group package. This is probably a copy-paste leftover. The method is a no-op because the presenter is created and kept in getPresenter, so nothing breaks at runtime. Still, the type says this screen could receive a group-detail presenter, and the process package stays coupled to the group package for no reason. The history screen has the same mistake, pointing at AssistantHotelContract.Presenter, and I'm fixing it alongside.

The fix belongs in the contract: the View should extend BaseView of its own nested Presenter. The activity's override then has to take AssistantProcessConfirmContract.Presenter, or it won't compile. Once that is done, the group-detail import in the activity is unused and can go. I'm keeping setPresenter a no-op and not changing how getPresenter works. The main check is that it compiles. A test can also confirm the activity is accepted as an AssistantProcessConfirmContract.View whose presenter type is AssistantProcessConfirmContract.Presenter.